The transfer calculator item's code works, but it is harder to read and maintain than it should be. It carries an unused import and an unused local for the rocket controller block. It casts the controller's tile entity to an inventory before every slot lookup, and its volume scan uses the loop names k, i and j for x, y and z. I'd like this tidied so the compiler stops warning and the scan reads plainly. Behaviour must not change: the same mass and fuel results, and the same dimensions-card handling.

When the item is used on a RocketController, it fetches the TileEntityRocketController at the clicked position. It looks at slot 2 for a dimensions card carrying "ContainsData" and reads the six extents from it. It then walks an inclusive box around the controller, counting every block that is neither air nor breathable air. Along the way it casts the block to RocketController into a local that is never read. It also wraps each of the three slot-2 lookups in an explicit IInventory cast. That cast is the only reason IInventory is imported at all. The triple loop names its x counter k, its y counter i and its z counter j, which is easy to misread against the BlockPos arguments.

The fix is to drop the dead local and the import, and to call func_70301_a directly on te. I also want to rename the counters to scanX, scanY and scanZ. Calling the method directly only compiles if TileEntityRocketController itself exposes func_70301_a, probably through implementing IInventory, so I'll confirm that before removing the cast. I'm keeping the instanceof RocketController check, because it still guards the tile-entity cast. I'm only removing the local that shadows it.

I considered pulling the repeated func_70301_a(2) call into one local. That would alter the shape of the condition more than a cleanup needs, so I'm leaving the three calls as they are. The loop bounds stay exactly as written, inclusive on both ends. The controller block is still counted as mass, and the rest of the scan body is unchanged. Related code such as the dimensions card and the structure API helpers gets the same kind of cleanup: unused imports, redundant casts and clearer loop names. A test should pin down that extents of 1 on every side scan 27 positions. It should also check that with no dimensions card, or a card without "ContainsData", only the controller itself is counted.